The photo picker can return more paths than Options.count when the caller pre-selects more than that, and tapping an image that is already selected unselects it instead of choosing it. A tap should always choose the image, and results should never exceed the limit.

Today onImageClick treats a tap on a selected path as an unselect. For a new path it drops only one entry, at index 0, when the list is at or over options.count, then adds the path. If the list starts above the limit, probably from paths the caller pre-selects, one removal is not enough. The size >= options.count check then finishes with too many results. With a count of one, tapping the single pre-selected image empties the list, so the picker cannot be confirmed with that image.

I am making every tap a selection. I remove the path if present and append it, so it becomes the newest. Then I trim from the front in a loop while the size exceeds options.count, and finish only when the size equals it. Trimming after the add covers any amount of overshoot. Unselecting goes away, and the class comment should say so. Tests should cover a pre-selected list larger than count, re-tapping a selected image, and returning exactly count paths in order of selection.